In ToolbarGridBinding, the observer handlers, local variables, comments and dirty-flag notes still use names like title, visibilityCount and count. The code actually reads the header's description, descriptionVisibility and noResultsVisibility, so the names no longer match. Anyone debugging why the title text or the grid's visibility did not refresh has to work out for themselves which slot means what. I want every name and comment in this binding to say what it really observes and sets, so the code can be read straight through. Runtime behaviour must stay exactly the same.

ToolbarGridBinding registers three observables from PopularCollectionViewModel. Slot 0 is header.description, an ObservableField<String>. Slot 1 is header.descriptionVisibility and slot 2 is header.noResultsVisibility, both ObservableInt. The handlers for these slots are onChangeHeaderTitle, onChangeHeaderVisibilityCount and onChangeHeaderCount. On BR._all they set dirty bits 0x1, 0x2 and 0x4. In executeBindings, headerTitle and headerTitleGet carry the description into titleText. headerVisibilityCount carries descriptionVisibility into titleText's visibility. headerCount carries noResultsVisibility into gridList's visibility. The constructor comment, the inline comments and the flag-mapping block use the same stale terms, for example "header.count is used directly as a View visibility value."

So the problem is naming, not logic. None of these identifiers says what it actually observes. A reader sees "count" passed to setVisibility and reasonably suspects a bug, when the value is already a visibility int. The same kind of drift is being fixed in sibling bindings. ProfileHeaderBindingImpl, GridScreenBindingImpl and HeaderSectionBinding get handlers in the onChange<Owner><Field> style named after their real fields. I follow that pattern: onChangeHeaderDescription, onChangeHeaderDescriptionVisibility and onChangeHeaderNoResultsVisibility, with matching local names such as headerDescription and headerNoResultsVisibilityGet.

I considered leaving the handler names alone and only fixing the comments. That keeps the mismatch in the code people actually search and step through, and it breaks the convention the other bindings are moving to. Renaming only the handlers and not the locals would still leave a "count" variable feeding a visibility call. So I rename the handlers, locals and comments together, in one consistent scheme.

The slot numbers, dirty masks and control flow must not move. Slot 0 still sets 0x1, slot 1 still sets 0x2 and slot 2 still sets 0x4. The masks 0x19, 0x1a, 0x1c and 0x18 stay as they are. The null-header path also stays the same. The slot-2 local starts as null so that with no header it stays unregistered and the value falls back to 0, which is View.VISIBLE for gridList. The description falls back to null and descriptionVisibility falls back to 0. The image URL still refreshes only on 0x18, so a new URL on the same header is not picked up; I leave that comment and behaviour untouched. The ImageView and CollapsingToolbarLayout bindings are also unaffected. I keep the comments that explain these edge cases but reword them with the new names. The text and visibility of titleText still use separate masks, 0x19 and 0x1a, so each can refresh without the other.

These handlers are private and are dispatched only from onFieldChange, so renaming them should not affect callers outside this class. It is still worth searching the project for references to the old names, in code or in notes. The "flag mapping" block needs updating so flags 0 to 2 read header.description, header.descriptionVisibility and header.noResultsVisibility. Whether gridList should be driven by noResultsVisibility at all is a separate question that probably needs its own look. I am not changing it here.

A test should confirm that behaviour is unchanged. Setting header.description should update titleText's text. Setting descriptionVisibility should change only titleText's visibility. Setting noResultsVisibility should change gridList's visibility. A null header should give null text and visibility 0 for both views. Swapping the header should re-register all three slots, and changing the old header's observables afterwards should have no effect on the views.